Our hand-written ButterKnife binding classes (the *_ViewBinding classes such as AbstractInsertAdSuccessDialog_ViewBinding, LoginActivity_ViewBinding, BlockConversationDialog_ViewBinding and others) each import a ViewBinder helper, but from different packages: bindings, binding, viewbinding, even q1. This is inconsistent and fragile. It keeps the app tied to helper classes that live outside ButterKnife even though these classes already implement ButterKnife's Unbinder. Every binding class should use ButterKnife's own view-lookup and cast helpers, so that they all resolve against the library we ship.

Right now the constructor of each binding class fills the target's view fields through ViewBinder.findRequiredView(id, source, description). When a field needs a specific type, it wraps that call in ViewBinder.castView(view, id, description, Class). In AbstractInsertAdSuccessDialog_ViewBinding, rootLayout and statusBarBackground are plain lookups, while npsView and tvEroticHint are cast to NpsView and TextView. The trouble is the import. It is not clear where these ViewBinder packages come from, and they differ from file to file, so the same helper is reached under several names.

I'm switching every binding class to butterknife.internal.Utils. The classes already depend on butterknife.Unbinder, so taking the lookup helpers from the same library means no separate helper has to be kept alive. I could instead settle on one of the existing ViewBinder packages, but that would only pick one odd name over the others and keep a private copy of library behaviour. The key detail is argument order. Utils.findRequiredView takes the source view first and then the id, while the current helper takes the id first. Every call has to be reordered, not just renamed. Because the two parameters are an int and a View, a missed swap should fail to compile rather than misbehave. castView keeps the same order (view, id, description, class), so only its inner lookup changes.

The same edit has to go into every *_ViewBinding class. After that I still need to check whether anything else references the ViewBinder packages, and whether they can then go. A test should bind against a layout that has all the ids and confirm each field is set. It should also confirm that a missing id or a view of the wrong type still fails with the field description in the message.